In the card picker screen, the activity-level data provider field is never set when the destination card provider is created. Whichever branch runs, online or local data holder, code that relies on that field sees nothing. The activity should keep a reference to whichever provider it actually uses, so it can reach the card data.

Right now, depending on the flag `is`, the activity creates either a `DestinationCardOnlineDataDataProvider` or a `DestinationCardDataHolderDataProvider` from `Environment.dataController(DestinationCard.class).newDataProvider()`. It passes the chosen one to `DestinationCardBookmarkAdapter`. But `mDataProvider` is never assigned in this block. Anything elsewhere in the activity that reads `mDataProvider`, probably for refresh, lookup or callbacks, works on a null or stale reference. I still need to check those readers to be sure.

The simplest fix is to assign `mDataProvider` inside each branch, right after the specific provider is created. The two typed fields and the adapter call stay as they are. I'm not collapsing them into one field, because the adapter call and maybe other code use the typed references. This assumes `mDataProvider`'s declared type can hold both provider types, which I should confirm. A test should check that, in both the online and data-holder modes, `mDataProvider` is the same instance the adapter receives.